The game code has picked up small bits of clutter: single-use temporary variables in the vibration calls, unused Paint and Canvas objects, a redundant cast, a stray semicolon and a pointless "* 1". These make the code harder to read and trigger lint warnings. The game should stay easier to maintain with no change in behavior.

In MyGameView, two vibration calls go through a local variable that exists only to be passed straight to jindong.vibrate. In the enemy-bomb branch, vibTime holds 100 just before the call. In the collision handler, a local named i holds HeroCnt > 0 ? 20 : 50. That i is declared inside a loop that is probably indexed by another i, which makes it confusing to read. I am passing the literal and the ternary directly. The Korean comment stays with the call, so the intent is kept: vibrate longer when no hero ship is left.

The same tidy-up goes to the other files. I am dropping the unused Paint in Main2 and the unused Canvas in Score, along with their imports. I am removing the cast on findViewById, which relies on the generic return type, the doubled semicolon in Background, and height*1. None of this should change behavior. Vibration lengths, branch conditions and the scroll wrap threshold stay the same. Beyond compiling, a quick play-through that checks both vibration lengths and the background wrap is enough.